The diagnosis checks cannot tell whether the device is online. Before a check or upload that needs the network runs, the app should be able to see if there is an active, connected network, so that it can avoid failing silently or reporting misleading results.

NetworkUtils already holds small device-capability helpers, such as isEarpieceMissing, which asks the PackageManager for FEATURE_TELEPHONY. Nothing there reports connectivity, though. The diagnosis code being written alongside it reads hardware state through system services. Whatever part of the flow depends on the network probably needs a quick yes or no first, and that query belongs next to the other static helpers so callers only have to pass a Context.

I'll get the ConnectivityManager from CONNECTIVITY_SERVICE and use getActiveNetworkInfo together with isConnected. NetworkCallback and NetworkCapabilities are newer, but they are more work than a one-off check needs. The edge cases are a null manager and a null active network, and both should return false rather than throw. The new imports have to be added. Callers and whether the network-state permission is declared in the manifest still need a look. A test should cover the null manager, no active network, an active network that is not connected, and a connected network.